The PDF-opening runnables drive the viewer's builder through single-letter fields and methods (`a`, `b`, `e`, `f`, `d`, `c`, `a()`). No one can tell which option each one sets. The loading code should read as plainly named viewer configuration so it can be reviewed and maintained. Behaviour must stay the same.

Right now `PdfOpenUriRunnable` gets a `com.github.barteksc.pdfviewer.j` from `activity.pdfView.a(Uri.parse(activity.pendingPath))`. It then writes fields by letter: two booleans set to true, a zero, a `d.a_2` scroll handle, and the activity twice as listeners. Last it calls `a()`. The meaning comes only from their order and types. I'm moving to the library's named configurator: `fromUri`, then `enableSwipe`, `enableDoubletap`, `defaultPage(0)`, a `DefaultScrollHandle`, `onLoad` and `onPageChange`, and finally `load()`. The mapping of letters to names is my inference from the order of assignments and the values. It needs checking against the library before I trust it.

The cache-file runnables use identical settings, so they change in step. Their comments become "settings" instead of "fields". The library dependency, and the activity's listener interfaces for `onLoad`/`onPageChange`, probably need a look as well. Keeping field writes is not an option, because the named API uses setter calls. The stray `new File(cacheDir, "unprotected.pdf")`, whose result is never used, stays as it is. A test should open a URI and a cached file and check swipe, double-tap, starting page 0, the scroll handle, and that both callbacks fire.